In DeviceInfo2, the loop that checks mount entries against a list of file systems uses the throwaway names str2 and str3. They make the check hard to read and review. Give the loop variables descriptive names, and leave the behaviour exactly as it is.

The method reads mount lines and splits each into segments. It takes the mount point from segment 1 and the options from segment 3. For each entry in fileSystems, it skips any that don't match the mount point case-insensitively. It then splits the options on commas and returns true when one equals, ignoring case, the value from CachePaths.decode. I leave that encoded argument untouched and unread. The loop variables str2 and str3 say nothing about what they hold. That is the whole problem here: it is a readability issue, not a defect.

I'll rename them for what they hold, fileSystem for the element of fileSystems and option for each piece of mountOptions. Neither name seems to clash with another local, but I still need to check the enclosing scope for shadowing. I'm deliberately not touching the null checks, the comparisons, or the early return. No other code refers to these locals. The existing tests should still pass, because behaviour is unchanged. If anything, one test could pin down that a matching mount point with the expected option still returns true.